Code that holds the app's user session store cannot reach much of what the preferences store already does: saving the current coach/athlete selection, connection ids, typed preference reads and writes, push messages, workout reminders and the show-suspended-athletes setting. Callers need all of it behind the single session-store type.

Today UserSessionStore stops at clearing preferences and session data and isFirstLogin. AppPreferences implements PreferenceStore and exposes things like currentAthleteId, userId, athleteIdToSelect and showSuspendedAthletes as Kotlin properties. Callers typed against UserSessionStore therefore cannot save a selection, read connection ids or toggle suspended athletes. I am widening the Java interface with those operations and switching AppPreferences to implement UserSessionStore. I am not keeping two parallel interfaces.

Because the interface is Java, its members are plain methods. AppPreferences has to turn its properties into functions, such as getUserId, getAthleteIdToSelect, and a getter and setter pair for showSuspendedAthletes. The nullable Integer returns map to Int?. The generic put, get and getOrDefault keep their PreferenceKey signatures. Other callers use different names, such as isLoggedIn and getAthleteIds, so AppPreferences forwards those to the new methods. Any remaining PreferenceStore users probably need a look. A test should check that showSuspendedAthletes defaults to false and round-trips. It should also check that getAthleteIds matches getConnectionIds.